The loading provider that LegacyLoadingFactoryImpl drives now reports whether its dialog is up as a property instead of a function, so this factory no longer matches it. It should compile against the provider again and keep its current show, hide and is-showing behaviour.

Today the factory's show() calls providerLoading?.isShowing() and only opens the dialog when it is not already up, so repeated show calls never stack a second dialog. hide() dismisses only when the dialog is showing, and the factory's own isShowing() returns false whenever providerLoading is null, including before init. The provider's type probably now declares isShowing as a property, which breaks these three call sites. I am reading it as a property at each of them rather than adding a function shim on the provider, which would only keep two spellings alive.

The factory's own isShowing() override stays a function. Its signature comes from the LegacyLoadingFactory contract, which is probably unchanged, so it simply wraps the property read. The null case still yields false through the == true comparison. Other implementers and callers of the provider still need a look for the same property change. Tests should pin three things: a double show opens one dialog, hide while hidden does not dismiss, and isShowing() is false before init.